The section dispatch in the result-value handler switches on bare section numbers (2, 4, 5, 6, 7), with only trailing comments saying what each number means. Other handlers and the caption handler that assigns these numbers repeat the same magic numbers. They should all refer to one shared, named set of section identifiers, so the meaning is explicit and the handlers cannot drift apart.

Right now ErgebniswertHandler switches on m_nAbschnitt with literal cases: 2 opens the "Anamnese- und Befunddaten" group and runs its checks, 4 handles relevant events, and 5, 6 and 7 fall through to the default, which reports DMP-007 as an unknown parameter. The numbers only carry meaning because the caption handler happens to assign those same values from the section title, and nothing ties the two places together except comments. I want to replace each literal with a named section constant, such as cABSCHNITT_ANAMNESE or cABSCHNITT_EREIGNISSE, defined once where all the handlers can see it. That is probably a common base class or interface, and I still need to check where it lives.

Renaming the literals in this file alone would not be enough. The caption handler, ErgebnistextHandler and the date/other Beobachtung handler use the same numbers, so I will switch them all at once. Behaviour must stay identical: section 3 stays unassigned, unknown sections still clear the number, and 5/6/7 still fall into default. The constants must keep the values 1, 2, 4, 5, 6 and 7 exactly. A test should feed each section title through and confirm that the same DMP messages and groups are produced as before.